Listing all stored metrics can return only part of the table. If something has looked up a single entry first, even one that was not found, the list call then answers from that partial cache and never reads the table. Every row should come back until the whole table has been read once. Separately, several lookup and delete methods here and in the sibling DAOs leave their database cursor open when the query matches nothing. Cursors should be closed on every path so they don't pile up.

Right now `listMetricsData` checks the static `metricsList` first. Then it treats `metricsMap` as authoritative whenever the map has any entry at all. The single-entry lookup also writes into that map, and the doc comment says failed lookups leave cached nulls. So one earlier find, hit or miss, makes the map non-empty. After that the list is built from just that one entry, and the nulls are filtered out. A caller can get back a list of one, or possibly an empty one, while the table holds many rows. `NetworksConnectedDao.listNetworksConnected` has the same shape and the same flaw.

I don't want to stop lookups from caching, because they benefit from it. Instead I'll track whether the map has been filled from a full table read. I'll add a package-private static `metricsMapLoaded` and set it only after the list method has queried the whole table. The map branch will require that flag as well as a non-empty map. When the table read yields nothing, the map is left alone. Because the branch still demands a non-empty map, an empty table simply gets re-queried next time, as it does today. Deletes already drop the entry from the map, so a loaded map stays consistent. I still need to check that `addMetricsData` keeps the map in step; otherwise a loaded map could go stale. The networks DAO gets the same treatment with `networksMapLoaded`.

The cursor issue is simpler. In find, list and delete, `c.close()` sits inside the `moveToFirst` branch, so a miss leaks the cursor. I'll move the close to just before `db.close()`. The same fix applies in `CaptiveCache` and `NetworksNoRemovedDao`. A test should seed several rows, do one find (a miss too) on a fresh DAO, and assert that the list returns every row. The flag needs resetting between tests.